Opening a food's details from the meal favourites screen currently relies on an unclear helper, wb.h_2, to turn the food item into the FOOD_ITEM string. Several other screens use the same helper. The food should be passed as standard JSON everywhere, so the code is readable and the detail screen receives a consistent format.

Right now onSelectFood in MealFavoriteFragment builds a bundle for FoodDetailActivity. It puts the food under "FOOD_ITEM" as the output of new h_2().f(foodItem) and sets "OPTION" to 2. A comment says the result returns under request code 1222. The name h_2 and its method f tell a reader nothing, and the same call sits in FoodCallbackDelegate, LogMealDetailClickListener, MealDetailClickListener and LogMealDialogClickListener. The fix is to call Gson().toJson directly and drop the wb.h_2 import.

I change only how the string is produced. The keys, the OPTION value and the request code stay as they are. Because every sender is switched, FoodDetailActivity and LogMealActivity need a look to confirm they parse "FOOD_ITEM" and "MEAL" with Gson too; that is probably where the matching reads are. A test should serialise a FoodItem, read it back the way the receiving activity does, and check the fields come through unchanged.